The stats holder uses misleading names: headId and bodyId hold power and skill, rank holds the HP stat, defense holds the level, and so on. This makes formulas like SuperSlowSkill's speed rate hard to read and easy to get wrong. Rename everything so each name says what it means, with no change in behaviour.

Today SuperSlowSkill computes the speed rate for a zero-combo target from src's getBodyId() and getHeadId(). In practice these are the skill and power stats. The names come from HeroStats, where several fields carry a name that does not match their role. maxHp is built from level and mpStep, maxMp from rank and hpStep, and defense actually holds the level. The fix is to rename these throughout HeroStats and its callers. The goal is meaning-bearing names, so I am not adding wrapper getters on top of the old ones. Here that means getSkillStat() in place of getBodyId() and getPowerStat() in place of getHeadId(), and the arithmetic stays exactly as it is.

The same swap applies in CoinCalculator, RewardCalculator and StatusScene. The HeroStats constructor parameters are renamed only, keeping their order. Any remaining caller of the old accessors will fail to compile, so the build flags anything I miss. A test should pin the speed rate from the comment's example: body/skill 2 and head/power 1 with zero combo give about 5.05. It should also check computeMaxLife(3) = 120 and computeMaxStamina(5) = 108.